The helper that checks app visibility is misleading. Its name says it reports whether the app is in the foreground. Its own comment says it returns true when the process is not in the foreground, or when the check fails. Callers such as the background toast logic and the JavaScript `isBGRun` bridge read backwards. The name should describe what it returns, and should match across both main activities. Behaviour must not change.

In the non-X5 activity, `isAppInForeground()` starts from `result = true`. Per its comment, it returns true when the app is not in the foreground, and also on error. So `showBackgroundToast` sets its flag false "if in foreground", which really means "if in background". `isBGRun()` returns a foreground-named value that is actually a background answer. The logic is probably right, but the name inverts it. The fix is to rename the method to `isAppInBackground`. Inverting its return value would ripple into every caller and the JS contract. I keep the body, the error-returns-true behaviour and every caller's logic exactly as they are. Only the names change. While here, I rename the vague local `b` to `doToast` and the catch variable `e3` to `e`.

The X5 activity has the same method and uses `!isAppInForeground()`, so it needs the same rename to stay consistent. I'm also aligning a few other names across the two activities. The X5 print title field becomes `printTitle`, and `notifyWxPayResult` becomes `sendWxBackToWeb`. The Bluetooth print manager and the WeChat entry activity reference these, so they must be updated. Because this is a pure rename, a test should confirm that the toast timing, the 10-minute reminder override and `isBGRun`'s return value behave as before. The build must also compile with no leftover references to the old names.